The parser's field holding the tag currently being parsed is named `tagState2`. That name reads like a second copy of `tagState`, which makes the tag-handling code hard to follow. It should carry a name that says what it holds. Every subclass that reads it, including the comics book handling, has to keep working with behaviour unchanged.

The base HTML parser declares `final Command tagState2`, and that object holds the tag under parse: its `tag` hash, the `closing` and `selfClosing` flags, `tagStart`, and attributes read through `getAttr`. Next to the unrelated `tagState`, which carries `state`, `position` and the bound offsets, the name is misleading. I'm renaming the field to `currentTag` and changing nothing else. I'm doing a straight rename rather than merging the two state objects. They carry different data, and merging them would risk changes in behaviour.

Because the field is package-private and accessed directly, every reader has to move with it. That covers `HtmlParser` itself, `Fb2Parser`, `Fb2Book`, and in this class the two code-page checks in `ComicsBook`, which compare the tag against 118807 in xml mode and 3347973 in non-xml mode. Other subclasses probably touch the field too, so I'll search for remaining references. The compiler will catch any I miss. Tests should confirm that code-page detection and the skip logic behave exactly as before.